The member-login test walks from the Mine tab to the login screen with its own inline steps, and other account tests now need that same path. It also checks a Mine tab view captured before leaving main, which may no longer be the one on screen. Login should be reachable one shared way, and the check should use the live tab.

Right now seededMemberLogsInAndMineTabFills starts main, gets the MineFragment, asserts fl_login is GONE, clicks btn_login_regist and takes the next LoginActivity. It keeps that first tab view and reads tvMemberName and fl_login from it after backToMain. The new account tests statically import startMain, mineTab and backToMain from LoginTest and repeat the same opening steps, so I am pulling the walk to login into a loginFromMineTab helper. It should keep the GONE check on fl_login so the logged-out precondition is still asserted.

Holding the old view across login and back is fragile. Returning to main may probably rebuild the fragment's view, and then the await on the member name would watch a view nobody updates. So after backToMain I look the tab up again through mineTab(main.get()). The test should still require the login screen to finish, a non-empty login key, member ID "1", the name "13800000001", and fl_login VISIBLE.